The drag-and-drop handler for files is hard to read and maintain because it is full of unexplained magic numbers. Drop actions are returned as bare 0 and 3, the busy cursor is requested with 3, the extension split searches for character 46, and the error dialog type is 0. There is also a redundant cast to Cursor on the null cursor reset. Anyone reading it has to look up what each number means. I want the handler to express these values by name, with no change in behaviour.

Right now canImport-style logic in FileDropHandler returns 0 when more than one row is selected and 3 otherwise when not guarded. The import path sets the cursor via Cursor.getPredefinedCursor(3), finds the extension by lastIndexOf(46), and on failure shows JOptionPane.showMessageDialog with message type 0. The finally block resets the cursor with a (Cursor) null cast. None of this is wrong at runtime, but the literals hide intent.

Each literal maps to a well-known constant, so I replace it with that name. TransferHandler.NONE is 0 and COPY_OR_MOVE is 3, and both are inherited, so they need no qualifier. Cursor.WAIT_CURSOR is 3. The char literal '.' is 46, and lastIndexOf(int) accepts it unchanged. JOptionPane.ERROR_MESSAGE is 0. The cast on null serves no purpose because setCursor has a single Cursor overload, so plain null resolves the same way. I considered pulling the extension logic into a helper, but that goes beyond a readability pass and would risk changing behaviour.

Because every replacement has the same value, the returned actions, the cursor shown, the accepted extensions and the dialog icon all stay the same. If a test exists, it should confirm a few things. A multi-row selection yields NONE and a single row yields COPY_OR_MOVE when not guarded. A file like "a.TXT" is matched against the extensions list in lower case. A file with no dot is still compared by its whole lowercased name. No other files need to change.